Chat push handling is split across separate push handlers with no single place that parses an incoming chat payload and routes it to the right handler. We want one internal entry point for chat pushes. The handlers should fit the renamed notification model and the property-style datastore and lifecycle APIs, and stay internal to the module.

Today ChatInactivityPushHandler is a public class. It imports ChatInactivityNotification and, in isActiveChatInBackground, calls chatDatastore.getChatId() and chatActivityMonitor.isInForeground(). The notification types are now the Beacon-prefixed classes, BeaconChatInactivityNotification and the others. The datastore and lifecycle observer now expose chatId and foreground as properties. So this handler has to follow those renames. I import the new type under the old name with an import alias. That keeps the handler body and the ChatNotifier signatures unchanged, and it avoids renaming every use.

I also make the handler internal. A new internal push controller routes parsed notifications to it, so nothing outside the module needs to see it. AgentReplyPushHandler and ChatEndedPushHandler get the same treatment so all three stay consistent. The behaviour should not change. A notification is shown only when the push is for the active chat and the chat is not in the foreground. A test should check both the mismatched-chat case and the foreground case.